The reader screen's hand-written Dagger component still depends on the old app-wide component type and its getter-style accessors (getRxErrorHandler, getDatabase, getDataManager2, and so on). The project is consolidating on a single AppComponent, and other screens such as history and magazine are moving to it. Until the reader component moves too, it will not compile against the shared component. The reader presenter and activity need to keep receiving the same error handler, data manager, application, tracker, database, Gson and repository manager from the shared component.

Today the reader component keeps a reference to the app-wide component in coreComponent and pulls every dependency from it through getter-style methods. injectPresenter hands the ReaderPresenter an RxErrorHandler from getRxErrorHandler(), a data manager from getServiceOne() and the Application from getApplication(). injectActivity sets the presenter and then gives the activity its analytics tracker from getAnalyticsTracker(). Three small Provider classes wrap getDatabase(), getLocaleManager() (typed as Gson) and getDataManager2() for MyRoomDatabase, Gson and IRepositoryManager. All of these are typed against app.ui.core.component.AppComponent.

The need comes from consolidation. The history component is switching to app.di.component.AppComponent with rxErrorHandler(), roomDatabase() and repositoryManager(), and the magazine component is dropping its extended component type for the same AppComponent. If the reader component keeps the old import and accessor names, it will not compile against the shared type. I will switch the import and rename each call to the new accessor that returns the same type: rxErrorHandler(), application(), roomDatabase(), gson() and repositoryManager() map directly. The data manager for the presenter moves to appManager(), and the activity's tracker moves to imageLoader(). That mirrors how the catalog dialog now reads imageLoader() where it used to read getAnalyticsTracker(). I still need to confirm that the return types of appManager() and imageLoader() match what ReaderPresenterMembersInjector.injectDataManager and ActivityMembersInjector.injectAnalyticsTracker expect, because the names no longer say so.

I could keep an adapter that exposes the old getter names over the new component, and leave this class alone. But the neighbouring components are being rewritten to call the new accessors directly, and a shim would keep two vocabularies alive for the same objects. Renaming in place keeps the Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message exactly as they are, so null handling does not change.

On edge cases, every accessor still goes through checkNotNull, so a null from the new component still fails fast with the same message. The providers still call the component on each get() and do not cache, just as before. The doc comment above injectPresenter still mentions getDataManager2(), so it needs a look once the rename is done so it does not point at a method that no longer exists. Whatever builds this component also has to pass it an instance of the new AppComponent type, and that call site probably needs updating alongside.

A test should build the reader component from a stub AppComponent and inject a ReaderPresenter and a ReaderActivity. It should check that each field gets the exact object the stub returns from the corresponding accessor, and that a null return raises the checkNotNull message. That pins down the mapping, especially the less obvious appManager() and imageLoader() pairings.